The audio recording use case still routes all speech-to-text traffic through the old MagentaVoiceKitApiService, while text-to-speech and the conversation panel are moving onto ConversationService. With two entry points for the same socket and recognition streams, the voice pipeline is split and harder to maintain. The recording flow should use ConversationService for everything: setup, format lookup, sending messages and voice data, the event and text streams, and action-card fetching. What users see must not change: message order, threading, the default-format fallback and the empty-card path for missing ids all stay as they are.

Right now AudioRecordingUsecase reaches the backend only through MagentaVoiceKitApiService. In init it calls initAudioRepository with the WebSocket lifecycle and timer. When the stored format is blank it fetches the default from getSpeechToTextFormats. Each recorded chunk goes out via sendVoiceData on the recorder thread. It subscribes to getAudioBytes, getAudioSignals, getAudioText and getAudioResults. It sends the connect, begin and end JSON messages with sendAudioMessage, and it loads cards with getActionCard. Text-to-speech and the conversation panel adapter are moving to ConversationService at the same time, so this class would be the last piece of the voice flow on the old service. That split is the reason for the change.

ConversationService uses different names for most of these operations. I'll map them one to one: sendVoiceData becomes sendVoiceBytes, getAudioBytes becomes observeVoiceBytes, getAudioSignals becomes observeStateTransitions, getAudioText becomes observeRecognizedText, getAudioResults becomes observeWebSocketEvents, sendAudioMessage becomes sendMessage, and getSpeechToTextFormats becomes getSpeechToTextSupportedFormats. initAudioRepository and getActionCard keep their names. I still need to check that each new method returns the same reactive type and element type as the old one. The code relies on these: the format lookup result exposes defaultFormat, the signal stream items are unwrapped with a() and matched against the ke.c_2 types, and the card call returns a Single that emits an ActionCard. If any of these differs, the change stops being a rename.

I could keep a thin delegating wrapper around the old service so this file stays untouched. That would keep two names for one socket, though, which is the split I'm trying to remove. Swapping the import and the call sites directly is smaller and matches what the sibling use cases are doing. I'll leave the unclearly named operators (q, P, C, F, x) exactly as they are. They are not part of this change, and touching them could shift which thread work runs on.

Ordering matters most here. When the socket reports connected, the connect message has to be sent before the begin message, and startAudioRecording must come only after both, so the first voice chunk follows them. When recording stops, the end message goes out after the recorder has stopped, so no chunk trails it. In the recognized-text handler, the path that asks the server for its result also sends an end message. All of these must use sendMessage in the same sequence. The chunk forwarding stays on the recorder thread, and listener updates stay posted to the main looper.

Two other edge cases need to survive. If audioFormat is not blank, the service must not be called at all. If the card id is null, the code returns an empty ActionCard and subscribes to nothing. Both are decided before any service call, so switching services should not affect them, but I'll check them anyway. Initialization also has to keep the same order: initAudioRepository first, then the recorder callbacks and the socket and message subscriptions.

A test should replace ConversationService with a fake and check a few things. On a connected event, sendMessage receives the connect JSON and then the begin JSON, and the first sendVoiceBytes call happens only after both. A blank format is filled from getSpeechToTextSupportedFormats, and a format that is already set causes no lookup. Stopping the recording produces a single end message after the last chunk. A null card id triggers no getActionCard call. I'll also search the project for any remaining MagentaVoiceKitApiService references in this flow.